When the directories URL serves broken XML (an unclosed element), Directories should behave the way Services does: show the three call histories and put "XML Error [1]" on the status line. On the first opening this works. When Directories is opened again, the error message disappears early, and the focus briefly goes to the call screen and back. How soon the message vanishes depends on when the page's answer arrives. Every opening should keep Directories in focus, show the three histories, and leave the XML error on the status line for its normal duration.

When Directories is opened and is not yet active, it first calls populateMenu. It then activates presenceComponent with setActive(true), and only after that calls presenceComponent.open with the new root menu item. Activation happens while the component still holds the menu from the previous opening, so it rebuilds that old menu first. The fresh menu passed to open then replaces it.

That replacement is the problem. Replacing the menu that activation just rebuilt appears to minimize the application: the focus passes to the call screen and comes back. Each time the focus leaves, the status message is cleared. With a malformed directories page, the "XML Error [1]" hint can be gone while the three histories are still showing. How soon it goes depends on when the page's answer comes relative to the extra focus pass, which explains why the timing of the failure varies.

The fix is to make the new menu the overview's page before activation, by calling open(buildRootMenuItem()) before setActive(true). Activation then builds the right page once and nothing is replaced afterwards. I considered re-posting the status message after the focus returns, or suppressing the minimize during replacement. Both would only hide the symptom, and the component would still build a stale menu that nobody wants. The reorder is one change in one place. I should still check that open works on an inactive presenceComponent without needing setActive first. The first opening already goes through the same branch with no previous menu, so it probably does.

In the existing DirectoriesTest, the comment on the reopen test describes the old behaviour ("starts the menu of the last opening before its own"). It should now just say that opening again shows a new menu page.

The new test needs to pin down three things across repeated openings. I will point device.settings.config.directoriesurl at a malformed.xml served on the cip.xsi.port (default 8081) and open Directories three times, closing it between openings. On each opening the test waits for "XML Error [1]" to appear as either the title or the hint of the MessageService. It then sleeps one second, because the message shows for about three seconds, and checks again that the message is still present. It asserts that the app is in focus and that the front model is a DirMenuModel whose list has exactly three entries. To catch the focus passing away, I will register an ApplicationListener on the FireboxApplicationManager that records each child passed to linkPrompts. Every recorded screen must equal app.getEnvironment(); any other screen means the focus went somewhere else.

Some edge cases need care. The listener's record is cleared at the start of each opening, and it must be removed in the finally block along with restoring the old URL, closing the app and releasing DemoApps. Otherwise it would leak into other tests. The first opening matters less, since there is no stale menu to rebuild; the second and third openings are where the bug shows. Status text is checked as title or hint because the message service might put the error in either slot.